After a logout, the login cookie can stay behind with an empty value ("usr_auth="). Opening the Chat tab in that state should not fail: it should load the guest chat page, as it does for anyone who is not logged in.

The cookie helpers in Util break the cookie string on "; " and then split each token with a plain split("="). Java's split drops trailing empty strings. So for "usr_auth=" it returns a one-element array, and the following read of arrPair[1] goes out of bounds. The same pattern appears in three places: building BasicClientCookie objects, the usr_auth login check, and the mobile_login_id lookup. The Chat tab probably reaches one of them, so an emptied cookie breaks it instead of falling back to guest.

I'll pass a limit of -1 to split. That keeps the empty trailing value, so arrPair[1] becomes "" rather than being missing. I prefer this to wrapping each read in a length check, because the empty value then flows through the existing logic. The login check already requires the trimmed value to equal "true", so "" still means logged out. mobile_login_id would return "" rather than throwing.

A test should set "usr_auth=" on the login domain, open Chat from the host, and assert that the web view's last loaded URL is the guest chat page.